In the "my participation" appointments list, load-more bumps the current page before the request is made. If that request fails, the page counter has already moved on, so the next scroll skips a page and those appointments never appear. The page counter should only advance once the next page actually loads.

Right now onLoadMore parses curPage, writes cur + 1 back into curPage, and then calls presenter.getMyParticipation(true, token, curPage). The counter changes whether or not the response ever comes back. A failed or dropped request leaves curPage one page ahead of what is displayed, and the next load-more asks for the page after the missing one. I'll keep curPage untouched in onLoadMore and pass (cur + 1) as a string straight to the presenter. Then in getMyParticipationSuccess, when isLoadMore is true, I'll advance curPage by one. Refresh responses don't touch it there. Whatever the refresh path does to reset the page is probably set elsewhere and still needs a look.

An edge case is a second load-more firing before the first succeeds. Both would ask for the same page, which is better than skipping one. A test should fail one load-more, retry it, and check that the same page number is requested again. After a success, the next page should be requested.